The helper that builds a TextStyle from a base style plus a few overrides (colour, size, weight, line height) is named `we9.a`. Nobody reading the chat screen, diary, community feed, record, health or panel composables can tell from that name what the call does, so each style line has to be looked up before it can be reviewed. Every caller should use a readable, self-describing name for this copy-with-overrides operation. The arguments, and the styles that come out of them, must stay exactly the same, so nothing changes on screen.

In this chat UI, each styled text derives its TextStyle by calling `we9.a` with a base style from `ChatTypography.typography` or a local `xh9 typography`. The footnote uses `.j`, the title `.m`, the input field `.f` and the transcript `.d`. After the base style come the overrides: a colour, a size, a `FontWeights` value, several `0L`/`null` placeholders, an int, and a large trailing int. The trailing values differ by call: 14680063 for the footnote, 16777211 for the title and transcript, 16777214 for the input. They probably act as masks that mark which parameters fall back to the base style. The same call pattern appears in the feed, diary, record, panel and title-slot code.

The only thing wrong is the name. `we9.a` says nothing about what the function does, and the call sites in this file are hard to read because of it. The footnote alone also passes 131587 in the int slot, and that is hard to reason about when the callee itself is opaque.

I am renaming the callee to `TextStyleFactory.copy` and leaving every argument untouched. Splitting the function into named overloads, or moving callers to some other style API, would change the argument lists. Then I would have to re-check each mask and each override one by one, and a wrong value would show up as a subtle visual regression. A pure rename keeps the positional arguments and the mask values byte for byte, so any behaviour difference would be a mistake in the rename, not in the design. Everything around the calls stays the same: the IDLE/non-empty condition that gates the footnote, the `xcc.c` test tags "chat_title", "chat_input" and "chat_transcript", and the colours `ChatColors.textMuted` and `ChatColors.textPrimary`.

Every call site across the project has to move together. Any `we9.a` caller I miss either keeps pointing at the old name or fails to compile, depending on whether the old entry point is kept. I need to look at whether anything still refers to `we9` afterwards, and whether the old name should be deleted outright rather than left as an alias. The input field passes the style inline as an argument to `y80.c`, and the community tabs choose the weight with a ternary. Both still need their argument order checked after the edit. The footnote's style call is split across two lines, which makes it easy to miss its trailing mask.

A test should confirm that the chat title renders SemiBold, the transcript renders Normal weight, the input text uses `ChatColors.textPrimary`, and the footnote appears only when messages exist and the avatar is idle. Comparing screenshots or style snapshots taken before and after the rename would show that no style value drifted.